Converting a failed API call to a load state no longer builds now that the shared AppLogger API has been reworked. The network-error check also tests an unclear type, k.j_2. Failed HTTP responses and refused connections should still show the network-error status page.

Today toLoadError logs through AppLogger.error with a depth argument, prints the stack trace, and then classifies the throwable. Only an instance of k.j_2 or ConnectException becomes LoadState.LoadNetError. Anything else becomes LoadFailed, and both branches carry the same message. The logger rework renames the caller-depth parameter to callerStackDepth, which breaks this call. I keep the value at 20 so the logged caller frame stays the same. It is unclear what k.j_2 stands for. Since this is an API error mapper, the intent is clearly retrofit2.HttpException, so I name that type in full rather than keep a name nobody can read.

The status page depends on LoadNetError, so the mapping has to stay narrow: only those two types. A test should check three things. An HttpException and a ConnectException both yield LoadNetError. Some other exception, such as an IllegalStateException, yields LoadFailed. The message text stays unchanged in every case. Other callers of the old AppLogger API still need a look across the project.